The feedback email sent from the profile screen, and the one sent from the app-rating dialog, always report the app version as "2.54.0.175076053", whatever build is installed. The version in these messages should match the build actually running, so support can tell which release a user is on.

Right now ProfilePresenter formats send_feedback_message with versionLabel, then a literal "2.54.0.175076053" in the version slot, followed by phoneModel, androidVersion, sipIdentity and the rest. AppRatingActionHandler passes the same literal in the same position. The literal is frozen at one release, so every later build files feedback under a wrong version and misleads whoever triages it. I'll pass BuildConfig.VERSION_NAME in both places and import net.evvotec.sip.BuildConfig. That way the value comes from the build configuration and stays in step with each release, with nobody having to remember to edit strings.

The argument order has to stay the same, since the comment in the dialog handler says the arguments follow the placeholder order in the message resource. Only the one value changes. A test should format the message and check that the version slot equals BuildConfig.VERSION_NAME and not a fixed string. It's also worth searching the project for any other place that still hardcodes this version.